When the secondary player is released, its listener on the shared media item stream stays alive. Later media items keep being handed to a player that no longer exists, and the subscription is never cleaned up until the whole manager goes away. Also, every time a player is built, a server-side ad insertion loader is created, but only the most recent one is ever kept. Earlier loaders are never released when the manager is torn down. Releasing the secondary player should fully detach it, and teardown should release every SSAI loader created.

Each player made by createPlayer subscribes to mediaItemSubject (after distinctUntilChanged), and the subscription is handed straight into the disposables composite. The subscription object is never kept anywhere, so nothing can remove it on its own. releaseSecondaryPlayer releases the ExoPlayer and nulls the field, but the subscription bound to that player keeps running. Every later emission calls handleMediaItem on a released player until the composite is disposed, probably at full manager teardown. In the same way, createSsaiAdsLoader's result overwrites the public ssaiAdsLoader field each time a player is built. The teardown method that releases dravozaWrapper never releases any loader, so every loader created is left behind.

For subscriptions, I keep the Disposable returned from subscribe before adding it to the composite. I don't want to change createPlayer's signature, which returns the ExoPlayer, and the primary path calls it too. So I store the most recent subscription in a field, lastSubscription. Right after initSecondaryPlayer calls createPlayer, it copies that into secondarySubscription. This works because the assignment happens synchronously straight after creation. If player creation ever becomes asynchronous or concurrent, this pairing would need revisiting. In releaseSecondaryPlayer I use disposables.remove rather than just dispose. CompositeDisposable.remove both disposes the item and drops it from the set, so the composite doesn't grow with dead entries. I clear the field afterward so a second release, or a later re-init, starts clean.

For the loaders, I keep a list of every loader that is created, add to it wherever ssaiAdsLoader is assigned, and at teardown release each one and clear the list. The public ssaiAdsLoader field stays as it is, since other code probably reads it. I still need to check whether anything else releases that field directly, because a loader released twice could cause trouble. The release loop belongs in the same teardown method that releases dravozaWrapper. I haven't confirmed that a released loader tolerates being released again, so that also needs a check.

A test should create a primary and a secondary player and release the secondary. It should then emit a new MediaItem and confirm that only the primary's handler runs. Re-initialising the secondary should give a working subscription again. Another test should build more than one player and confirm that teardown releases every SSAI loader, not only the last one.